The NFC-off prompt in the bank payment flow uses its own yes/cancel actions, while the card transfer flow already has equivalent ones for the same dialog. Both screens should share a single implementation, so that "turn on" and "cancel" behave the same everywhere and the logic is not duplicated.

Right now NfcTurnedOffPrompt takes a BaseActivity and shows a dialog with the nfc_off message and turn_on/cancel labels. It wires "turn on" to NfcTurnedOffYesAction(activity) and "cancel" to NfcTurnedOffCancelAction, both local to the payment_pay fragment package. The transfer_card fragment package already defines OpenNfcSettingsAction and DoNothingAction, which probably do the same work: open the NFC settings, or just dismiss. Keeping two copies invites drift, so I'll point the prompt at the transfer_card actions and drop the local pair.

I still need to confirm that OpenNfcSettingsAction takes a BaseActivity and really matches the old yes action, and that DoNothingAction is an object whose type fits the cancel parameter. Then I'll search for other references to NfcTurnedOffYesAction and NfcTurnedOffCancelAction before deleting them. A test should check that the positive button launches NFC settings and that cancel has no side effect beyond closing the dialog.